Drop the redundant cast to DatingMember where the dating-profile callback assigns the member parsed from the "datingMember" JSON. The result is already typed, so the cast is noise. This is part of a wider cleanup of needless casts, and the profile form must behave exactly as it does now.

Right now, when memberObject is not null, the callback serializes it with toJSONString and parses it with the Gson returned by JsonHelper.gsonWithDateFormat, using the pattern yyyy-MM-dd'T'HH:mm:ss. It casts the result to DatingMember, assigns it to fragment.member, and then calls fillMemberInfo. Gson's fromJson with a Class argument is generic and already returns DatingMember, so the cast changes nothing except readability. The sibling callbacks for the dating member and the hand-secret parsing carry the same kind of cast and are getting the same cleanup.

The fix is simply to drop the cast. I am not restructuring the parsing, for example by sharing one Gson instance, because that would change behaviour and is outside this cleanup. The null check, the date pattern and the call to fillMemberInfo all stay as they are. I should check that gsonWithDateFormat really returns a Gson and not some raw or Object type; otherwise removing the cast would fail to compile. There is no runtime difference to test. A compile, plus a quick check that a parsed member still fills the form, is enough.